On the payment screen, the order sometimes gets submitted (or a submit error is shown) without the user asking for it. This happens when the profile update status observer fires at a time when no phone save was started from this screen. Also, a payment method whose amount field is empty or holds only "." makes order building fail on number parsing. The order should be submitted only after a profile save the user actually triggered, and blank or partial amounts should count as zero.

Right now showSubmitError acts on any update-status emission that isn't loading. If the error text is null it calls checkTipThenSubmit, and otherwise it shows the error. The observer is probably tied to a shared profileViewModel. That means a stale or replayed emission, say on re-subscription after a configuration change or from a profile update made somewhere else, can submit the order or show an error nobody caused. I'll add a fragment boolean, updatingProfile. It gets set just before profileViewModel.updateProfile4 is called, and showSubmitError only acts when the flag is set and the emission isn't loading. The flag is cleared right away so the next emission is ignored. A one-shot event wrapper in the view model would also work, but that touches other screens. A local flag keeps the fix inside this fragment. One edge case still needs a look: whether the flag should survive fragment recreation if the save is still in flight.

Separately, amountMap can hold "" or "." for a method, and Double.parseDouble throws on both. I'll treat those as "0.00" the same way null is treated now. TextUtils.isEmpty covers both null and "". Tests should check that a non-loading emission with no pending update does nothing, that a single save submits exactly once, and that empty or "." amounts build as 0.00 plus the tip share.